Across the gun item classes, the recipe and arrow-impact code is full of redundant casts, such as `(int) (1)` for stack sizes and `(Entity) null` passed as the explosion source. These make the code noisy and harder to read and review. They should be stripped so the code reads plainly, with no change to recipes, explosion behaviour or anything players see.

In the shotgun class, the shaped recipe builds every ItemStack with `(int) (1)` as the count. The arrow's impact handler also calls `func_72876_a` with `(Entity) null` as the exploder, and passes the floored block coordinates i, j, k with power 0.5F and the final flag true. The literal 1 is already an int, so that cast does nothing. Dropping the cast on null only works if the call still resolves to the same overload with a bare null. I expect it does, because the laser gun makes the same call with `(Entity) null` and `(double)`-cast int coordinates. The cast's only other use would be to pick between overloads, and I don't expect `func_72876_a` to be overloaded, but I'll confirm the call compiles to the same method. I keep the pattern strings, key characters, metadata 0 on the planks, the 0.5F power and the true flag exactly as they are.

The machine gun, pistol and laser gun classes carry the same clutter. There it also includes `(double)` on bounding-box fields that are already double, and an `(EntityPlayer)` cast on a value already of that type, so I tidy them all together for consistency. Since this is purely a source cleanup, a test only needs to show nothing changed: each recipe still produces one gun from the same grid, and the shotgun projectile still triggers the same explosion at the same block.